Restriction relation codes and restriction types are passed around as bare integers such as 4, 0 and 2, both in the appointment range query test and elsewhere. A reader can't tell that 4 means "greater or equal" or 0 means "less". The codes should read as named relations so that queries are understandable and harder to get wrong.

The appointments test builds its date range with Restriction.createValueRestriction(ICalendarItem.START_TIME, 4, rangeStart) and END_TIME with 0. Going by the operator switches in ValueRestriction and its siblings, 4 renders as " >= " and 0 as " < ". So the query means start at or after rangeStart and end before rangeEnd, but nothing in the test says so. I'll use the named relation constants on Restriction, GREATER_EQUAL and LESS. The other option is a comment next to each number, but that drifts and isn't checked by the compiler. The constants have to carry the same values as today's literals so the generated query strings stay identical. Code 3 has no case in those switches, so I won't invent a name for it.

The same cleanup belongs with the rest of the literals. That means the getType() returns, the relation switches in SizeRestriction, ValueRestriction, CompareRestriction and BinaryRestriction, the checks in RestrictionUtility, isIdInContainer, and the content-restriction "where" argument of 1 in AddressEntryContainerImpl. Any other callers that still pass raw numbers probably need a look. The existing range test should keep returning the same appointments, and a focused check that each named relation renders the same operator text as before would pin the values.